ThemeColors.defaultColorSpec is a project-specific ColorSpec, so it can't be handed straight to Compose where text selection colours (handle and selection background) are expected. It should be a real Compose TextSelectionColors built from the same base colour, with the background at 0.4 alpha.

Right now the static initializer in ThemeColors computes a packed colour long from 4282550004L through ColorUtils2.fromLong. It then builds a ColorSpec from that colour and from the same colour at 0.4 alpha via ColorValue.withAlpha. ColorSpec is really the handle-colour/selection-background pair that Compose models as TextSelectionColors, so the field should have that type. The catch is that TextSelectionColors takes Color arguments, which are inline value classes over a ULong, and Java can't call that constructor directly. Instead of wrapping or converting at each use site, I'll add a small Kotlin factory, colorSpec, in a file with @JvmName("ColorSpecs"). It takes the two packed longs and wraps each as Color(long.toULong()). Java then calls ColorSpecs.colorSpec.

This only works if the longs from fromLong and withAlpha are already in Compose's packed Color format. Otherwise the colours come out wrong, so I need to confirm that. Every reader of defaultColorSpec now gets a TextSelectionColors, and each one needs checking, along with any leftover ColorSpec references. A test should check that the handle colour equals the base colour and that the background is that colour at 0.4 alpha.